The consent flow and the drawer's extra items do not work. Nothing asks for the user's consent status when the app starts, so a required consent form never appears. The "privacy options", "open store", "rate app" and "share app" drawer items are not connected to anything. The consent helper classes are written against SDK types with unclear names instead of the public User Messaging Platform listeners. The app needs to show the consent form while consent is required, let users reopen it from the drawer, and make the store, rate and share items work.

Right now ConsentCallbacks implements e_2 and j_2 from an unclear f9 package, and its load callback takes a c_2. ConsentDismissListener implements b_2 through a bare a() method. ConsentMenuListener loads the form through zza.zza(activity).zzc().zzb(...) with a SharedCallbacks(11) error handler. These callbacks already call mainActivity.getConsentInformation2() and mainActivity.loadConsentForm(), but the Kotlin MainActivity has no such members yet as far as I can tell. It also never requests consent info and never attaches listeners to the drawer items. Each callback also declares an unused local `flags` read from MainActivity.DEFAULT_FLAGS.

I'll move the callbacks onto the public UMP types: ConsentInformation.OnConsentInfoUpdateSuccessListener, UserMessagingPlatform.OnConsentFormLoadSuccessListener with a ConsentForm, and ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The menu load goes through UserMessagingPlatform.loadConsentForm with a lambda error listener. Keeping the internal-looking calls would tie the code to SDK internals that can change, and tests could not stub them. I'll drop the dead `flags` locals. MainActivity needs a consentInformation2 property, a consent info request in onCreate that uses ConsentCallbacks type 0, and a loadConsentForm() that uses type 1. It also needs drawer wiring: ConsentMenuListener on privacy_options, and StoreMenuListener in modes 0, 1 and 2 for store, rate and share, all using the package's Play Store URL.

Type 1 shows the form only while the status is 2. Type 2, from the menu, shows it right away. Dismissal always reloads the form, so the form must not show again once consent is obtained. Tests should pin down these points. At startup with no requirement, no form is shown. With REQUIRED status, the form is shown exactly once. Privacy options shows the form. The store and rate items send ACTION_VIEW with the store URL. Rate logs "App rating was not possible due to error" when no activity can handle it. Share sends text/plain with the store URL.